On the KML preview screen, saving a previewed measure and creating a new group along the way does not behave as a user expects. After a group is created from the preview's new-group dialog, the user should land back in the save dialog with the text they had typed still there and the new group already selected, instead of losing their place. The import button, the interstitial ad callback and the dialog close and cancel buttons should also act correctly for this screen. Saved measures passed in by intent must still open. This needs test coverage.

PreviewKMlActivity builds its new-group dialog from listeners that seem to be shared with other screens. GroupSaveClickListener writes the group list under "GroupList", dismisses the dialog and then calls refreshGroups on its activity with a list of items. That fits a screen that shows groups in a list. It does not fit the preview, where the group is picked inside a save dialog that the new-group dialog has just covered. The colour swatch uses GroupColorClickListener, while ColorPickerClickListener is typed to ImportKMLActivity and hides the keyboard through its context field. The import button uses ImportClickListener and the Facebook interstitial uses FbInterstitialListener. I still need to check what each of those does on this screen.

I'll give the preview its own save listener, NewGroupSaveClickListener, and not bend GroupSaveClickListener to serve two screens. It hides the keyboard and shows please_enter_group_name on the TextInputLayout when the name is empty. It sets group_name_already_exists on the EditText when a group with the same name exists, ignoring case. Otherwise it adds a ModelGroup with a random id in the 100000 to 999999 range and the picked colour, and saves the list as Gson JSON under "GroupList". Then it dismisses the dialog and calls showSaveDialog, which has to restore the typed text and select the new group. I'll check that showSaveDialog actually does that. ColorPickerClickListener I'll widen to take any Activity, so both screens can use it. Close and cancel both just dismiss, so DialogDismissClickListener serves both. The import button moves to MeasureSaveClickListener and the ad callback to InterstitialDismissListener. I'll check each one's behaviour here.

The calls through the unclearly named com.google.gson.j_2 become plain Gson fromJson and toJson: reading the "syleDex" extra here, writing "savedItem" in ShareMeasureClickListener, and writing "GroupList" in GroupSaveClickListener. A saved measure passed as an extra still takes precedence over a VIEW or SEND data URI.

The Robolectric test for PreviewKMlActivity uses real spinner selection and turns ads off. It should check that a polygon KML opened by VIEW shows its name, description, area and perimeter. For the group flow it should check that an empty name shows the error and keeps the dialog open, and that a duplicate name in different case is rejected. A valid name should be stored in "GroupList", with the save dialog returning holding the typed text and the new group selected. It should also check that a measure passed by extra still loads.